The tag span class that draws a background, an icon and a label inside text contains some confusingly named locals. A variable that holds the measured width of the label is called `fontSize`. The configured text size is held in a generic `dimension`. There are also throwaway copies that add nothing. Anyone reading the width and layout maths can misread what is being summed. Please tidy these names and the redundant temporaries so the sizing code reads correctly. Rendering, measurement and hit-testing must stay exactly the same.

The sizing method reads the text size resource into a local called `dimension` and passes it to `textPaint.setTextSize`. It then measures the label with `textPaint.measureText` and stores the result in `fontSize`, and adds that to `paddingStart`, `iconWidth`, `textRightPadding`, `trailingPadding` and `gap` to get `totalWidth`. Calling a pixel width `fontSize` is misleading, because a reader would think a text size is being added to widths. `dimension` says nothing about what the value is. I am renaming them to `textSize` and `textWidth`, which matches how each is used.

Two temporaries also add noise. In `drawContent`, the current state's background is put into `default_bg` only to call `draw` on it once. In `draw`, `tagHeight` is just a copy of the `height` field used once in the centring expression. Calling `backgrounds[stateIndex].draw(canvas)` directly and using `height` in the `drawTop` calculation gives the same results. The field is not reassigned between the copy and its use, so inlining it changes nothing. I am keeping the existing comments, including the centring example, because they still describe the code.

This is a purely local renaming and inlining inside methods. No signatures, fields or resources change, so no callers need updating. A test would pin the behaviour down. For a fixed text and resources, `getSize` should return the same width as before, the minimum-width clamp should still apply, and `drawY`/`getBounds()` should still place the tag vertically centred within the given top and bottom.